The front-page ad tests never see how the app behaves when the ad server answers late. Each request is served in turn, so a slow answer holds up every other request. We need the test app to be able to answer some requests slowly without stalling the others. Then we can check that a slot's row grows to a late ad, that articles move below it, and that an empty slot is not asked again.

Right now `serve` on `RunningApp` handles each request inline on the backend's handler. It calls `answer`, sets the JSON content type, sends the status with -1 for an empty body, and writes the bytes. If `answer` sleeps to act like a slow ad server, that request blocks the others behind it. In the front test, one placement needs to answer about 2.5 s late while the other answers at once, so the inline path can't model that. I'll wrap the response in a Runnable and add an `inThread` parameter that defaults to false. When it is set, the Runnable runs on a fresh Thread. Existing callers keep the same synchronous behaviour.

I could swap the backend's executor for a pool, as the Smartads slot test does with its own HttpServer, but that would change every route. A per-call opt-in keeps the blast radius small. The exchange is only touched inside the Runnable, so it is fine to write the response after the handler returns. The test should pin down that the empty placement is requested exactly once, and that the ad row stays at the ad's height above the articles across repeated layout passes.